The survey popup breaks in two ways today. First, a ticket that has no reporting client makes the popup throw while the survey response is being set up, so the survey cannot be filled in at all. Second, after the user cancels, or after a save fails and the editing context is reverted, the page is left without a survey response to edit, because the one created earlier is discarded and never replaced. The popup should work for tickets without a reporting client, and it should stay usable after a cancel or a failed save.

When the survey response is built for a ticket, the code sets the client from aJobTicket.clientReporter() and then calls currentClient.addToSurveyResponses unconditionally. A comment says the ticket must have a reporting client. That assumption is wrong for some tickets, and the result is a null pointer exception. The save path has the same weakness: its debug logging dereferences surveyResponse().client().editingContext(). I guard both spots. The response is still created, and its client stays null. The log line prints null instead of throwing.

The second problem is in cancelAction and in the failure branch of the save. Both call ec().revert(), which discards the SurveyResponse that initTicket inserted. The existing comment notes that initTicket does not run again while the ticket is cached, so the page keeps pointing at a reverted object with nothing new to edit. One option is to clear the ticket cache and let the page rebuild lazily. That depends on how the cache accessor behaves, which I would need to check. It is more direct to call initTicket(_ticketCache) right after each revert, guarded by a null check on _ticketCache. That gives a fresh response tied to the same ticket. The revert-on-failure call sits inside the existing try, so an exception from initTicket is logged by the same catch.

Tests should cover three things. A ticket with a null clientReporter should produce a response with no client and no exception. After cancelAction, surveyResponse() should be a new, inserted object in ec(). After a forced save failure, the same should hold. I should also confirm that calling initTicket twice does not leave stale inserts in ec(), since the revert already discards the earlier one.